The unit menu and the range fields and summary expect each length unit to expose its label and its two conversions under particular names. Today LengthUnit offers only labelRes, convertToUnit and convertFromUnit, so those callers do not resolve. They need to work against the existing units without changing any conversion results.

Right now LengthUnit keeps its label resource in labelRes. It converts with convertToUnit, for a stored value shown in the unit, and convertFromUnit, for a typed value turned into the base value. The menu code reads a field called text. The range fields call apply for their derived value, and the summary calls convertValue. None of these names exist on the enum, so those callers fail. I will keep the current names, because other code such as the new UnitLabel composable reads labelRes directly. I am adding thin aliases instead of renaming anything.

The text field is set from labelRes in the constructor. apply delegates to convertFromUnit and convertValue to convertToUnit, so the math stays in one place. The direction is the only edge to guard: apply must go typed-to-base and convertValue base-to-unit. A test should pin both directions for a non-base unit, and check that text equals labelRes for every constant.